In the accounts screen, a data load can finish while no activity is attached, for example during a rotation. Its result then only shows if the new activity happens to be in its own creation path. If the retained fragment reattaches once the activity already holds its views, the loaded accounts are never displayed. Reattaching should show a finished, non-cancelled load whenever the activity is ready for it.

Today, onAttach in the retained fragment checks for a finished mLoadDataTask and only clears the reference. The comment assumes this always runs inside the new activity's super.onCreate, before its views exist, so that displayData in onPostCreate covers it. That assumption is the gap. When attach happens after the activity holds its data holder, nobody displays the result that onPostExecute skipped while detached. I'll call mLinkedActivity.displayData() in onAttach, but only when the task is not cancelled and mDataHolder is non-null. A null holder means we are still inside super.onCreate and onPostCreate will display. A cancelled task has no result worth showing.

The reference is cleared in every case, so the same result is not shown twice. The sibling activities (main, currencies, the choose screens, budget history) follow the same pattern and get the same guard. A test should cover three cases. Reattach with views present should display once. Reattach during creation should not double-display. A cancelled task should never display.